Showing a toast or snackbar currently goes through static helpers reached as `ActivityManagerCompat.showToastText(...)` and `ActivityManagerCompat.makeSnackbarText(...)`, which read oddly and hide where the behaviour lives. Call sites across fragments, receivers, helpers and base activities should instead use the project's own toast and snackbar helpers, called directly on the context or view, with the same messages and durations as today.

In ShakeToDebugFragment, the two copy-to-clipboard branches (CopyAccessToken and CopyCognitoIds) each call `ActivityManagerCompat.showToastText(activity, "...", Toast.LENGTH_SHORT)` once the clip is set. The toast is the only feedback the user gets, so the message text and LENGTH_SHORT must stay the same. I'm moving every call site to Kotlin extension functions in `com.zenretia.app.utils.extensions`: `showToastText` on a Context and `makeSnackbarText` on a View. I'm not adding another static wrapper. Extensions read naturally in Kotlin, and Java callers such as ZenreTiaActivity can still reach them through `ViewExtensionsKt`. In this fragment that means `activity.showToastText(message, Toast.LENGTH_SHORT)` plus the new import.

The other callers need the same swap. That covers both broadcast receivers, ShareHelper, the deeplink handler and the fragment/activity bases. Some of them pass a raw 0 or 1 as the duration, and those values must go through unchanged. `view` in ZenreTiaFragment and `activity` here may be nullable, so the receiver types of the extensions need checking; the snackbar return is already handled as nullable. Afterwards I still need to look for leftover `ActivityManagerCompat` imports. A test should confirm that each copy action shows its exact message with a short duration.